When a CustomDialog is built as a message box with no button label at all (no cancel, center or OK text), it shows no OK button for the user to tap. Such a dialog should still offer the usual OK button so the user can acknowledge the message and close it.

CustomDialog sets up its three buttons through setButton, passing m_cancel, m_center and m_ok as labels for indexes 0, 1 and 2. It returns a boolean per button, and probably hides any button whose label is null. So a caller who passes only a message and no labels ends up with no buttons. That can leave the user unable to dismiss the dialog except by back or an outside tap, if those are even enabled.

The simplest fix is to supply the OK label, taken from R.string.ok, only when all three labels are null, and do it right before the setButton calls. That way the existing layout logic shows the OK button as usual. I keep the check to the case where nothing at all was given. A dialog that has only a cancel or center label is a deliberate choice and must not gain an OK button. The new R import is needed, and R.string.ok should be checked to exist. A test should cover three cases: a dialog with no labels shows only the OK button with that text, a dialog with only a cancel label shows only cancel, and explicit labels are left as they are.